The HK index-constituent stock-code use case no longer lines up with the shared APIs it calls. Its error emission, its server-processed time tag and its streaming sort request all pass arguments under names and shapes the current signatures do not accept, so the module will not build. The use case should compile against the current APIs while keeping its behaviour. It should still fetch the same first 2000 sorted HK constituents, unfiltered, with the same error handling and time tagging.

Today the snapshot path sends `HkIndexConstituentSortDL` and, on `HttpApi.Result.Error`, calls `emitError(error = ...)`. On success it builds `TimeTag.ServerProcessed` from `processedTimestamp` and `processedTimezone`, using `contentTime?.hk` and `QuoteseApi.TIMEZONE_CHINESE`. The streaming path calls `getSortData` with `category`, `marketStatus = 3`, `sortFieldList`, `isAscending` and `end = 2000`. These named arguments reflect older signatures. The sibling REIT, chart and market-stock use cases are being moved to the same current names at the same time, so this is a shared API alignment rather than a local bug.

The fix is to rename arguments, not to change behaviour. `emitError` takes `exception`. `ServerProcessed` takes `localDateTime` and `timeZone`, fed the same values as before. `getSortData` takes `sortCode`, `reqId`, `sortFieldIdList` and `sortOrder`, with the same values (`reqId` stays 3). It now also expects an explicit start and count, and filter and custom-code lists. I pass `startIdx = 0` and `numRecords = 2000` to keep the first-2000 window. I pass empty `filters` and `customCodes`, which is probably what leaves the request unfiltered, as the REIT use case does. I could add defaults to the data source instead, but being explicit matches the other call sites. A null `contentTime?.hk` still gives a tag with no timestamp.

A test should pin down what `getSortData` receives: sort code, sort field list, order, start 0, count 2000 and empty lists. It should also check that an HTTP error surfaces as the emitted exception, and that a null `hk` time still yields a `ServerProcessed` tag.